The tab icon's content description gets its value from the tab's test automation id, not from any descriptive text. Screen readers therefore announce an internal identifier. Tabs need a real, human-readable accessibility description for their icon, set separately from test identifiers, so that tabs are announced meaningfully.

Right now `UiTab` takes a `testAutomationId` parameter and hands it to `CommonIconContent` as the icon's `contentDescription`. The code comment even says the description carries the test automation id, not a title. `UiTabLayout` fills it from `tab.testAutomationId`, and `TabItemContent` threads the same value through. So an id meant for test tooling is what accessibility services read aloud. I'll rename the parameter to `iconContentDescription` throughout and source it from a matching field on the tab model. I'll also drop the misleading comment. Renaming, not keeping both, makes the intent explicit at each call site and stops the id from leaking into accessibility again.

It stays nullable in `UiTab`, so a tab without a description still renders its icon with no description. In `TabItemContent` it stays a non-null String. The tab model and any other callers passing `testAutomationId` have to be updated, and I need to check whether tests locate tabs by that content description. A test should assert that the icon's semantics content description equals the supplied description.